The widget definition base class is getting consistent method names across all widget types. ContactShortcut still overrides and calls the old names, so it no longer lines up with its base class and won't compile or dispatch correctly. It needs to follow the renamed API without changing behaviour.

ContactShortcut overrides optionName to map option 1 to "HidePhoto" and otherwise defers to super.optionName. It overrides getSkinVariant to return "contact", and during setup it asks kernel.isOptionEnabled(null, 30) before calling SwipeActions.assignDefaultSlots. The shared API now uses getOptionName, getSubVariant and Kernel.getStyleFlag instead. The settings controller already reads the variant through model.getSubVariant(), and other definitions such as BookmarkWidget and LauncherPart override getOptionName. So my overrides would stop matching, or the calls would fail to resolve.

This is a straight rename. Option 1 still yields "HidePhoto", other options still go to super, and the variant is still "contact". GroupStore's getOptionName still calls super.optionName, which probably needs a look. A test should pin down that getOptionName(1) returns "HidePhoto", that other ids defer to super, and that getSubVariant returns "contact".